The helpers for checking whether the UI is enabled and for showing a message to the user are being consolidated into the application settings class, next to the other shared state such as the recent-items file handling. The date/time input field still calls these helpers on the old utility class, so it is out of step with that move. The field should take both the UI-enabled flag and its error messages from the settings class, with unchanged behaviour. Formatting and parsing must keep agreeing on day-first versus month-first order, and users must see the same validation messages as before.

Today DateTimeField reads AppUtil.isUiEnabled() in three places. When formatting, the flag chooses between a day-first text with a short month name, a two-digit day and a zero-padded four-digit year, and the other layout. When parsing a date whose first field is numeric, the same flag sets iTmp and monthPos: 0 and 1 when it is on, 1 and 0 when it is off. These positions are passed to parseDate. The comments say the two must match so that reformatted text parses back the same way. Every validation failure goes through AppUtil.showMessage(). That covers a time component out of range (x >= 13 on the path where 12 maps to 0, x >= 24 on the AM path, or minutes or seconds >= 60), a non-numeric time, a day past the month's length in a leap or ordinary year, and a bad month, year or day value in parseDate.

The shared helpers now belong with AppSettings. That class already holds other process-wide state. The new helper that loads and saves recent items reaches AppSettings.backupFile, AppSettings.recentItems and AppSettings.logError. So the UI-enabled flag and the user message routine probably move there too. This field is one of the callers still pointing at AppUtil. Whether AppUtil keeps these methods at all needs a look, but the field should not depend on them either way.

I could leave a forwarding method on AppUtil and skip touching this file. I would rather not. If the flag could be read from two places, and those places ever drifted, formatText and the parser could disagree on the order of day and month. Then a date the field just wrote could be read back with day and month swapped, or rejected. Pointing every call in the field at AppSettings keeps one source for the setting. For that reason all the call sites here change together, not piecemeal. The formatting branch and both ternaries for iTmp and monthPos must read the same method.

Nothing else in the logic moves. The comparisons stay as they are: the hour, minute and second bounds, the daysInMonth and daysInMonthLeapYear checks, the xorDecode tests on month and year, and the 12-to-0 hour conversion. The message texts stay word for word, so users see identical wording. The only difference is which class shows them. One thing to confirm is that AppSettings.showMessage behaves the same when the UI is disabled. It may print instead of opening a dialog, and the field relies on that in headless use.

Beyond this file, the other callers of AppUtil.isUiEnabled and AppUtil.showMessage across the project probably need the same redirection. AppSettings also needs to expose both methods with the same signatures. I still need to check whatever sets the UI-enabled flag, so that it writes to the same place the field now reads from.

A test should pin the round trip. With the UI flag on, and again with it off, format a known date and parse the result. The day, month and year should come back unchanged, including a day below 10 and a year below 1000 to exercise the padding. The test should also feed invalid input and check that the expected message reaches AppSettings.showMessage and that parsing reports failure. Good cases are a 31st in a 30-day month, 29 February in a non-leap year, an hour of 13 on the 12-hour path, a non-numeric time, and a non-numeric year.